The home screen's "multiple category" rows bind to view model classes from the old home package, while the home content items now use their own view models. As a result, a row's binding expects a view model type, entry field and title-click field that the current home code does not supply. Setting the variable can fail with a cast error, and the entry and the title click are not wired. Each category row, and the list row above it, should accept the home content view models the screen actually produces. It should show that model's entry and fire its click command when the title is tapped.

Right now the item binding casts variable id 12 to HomeMultipleCategoryViewModel from app.ui.main.home.multiple. In executeBindings it reads viewModel.entry into the HomeMultipleEntry slot and viewModel.itemTitleClick into the title's click command. The home content code, where HomeVideoItem already lives in app.home.item, produces HomeContentMultipleCategoryViewModel instead. That model exposes the entry as entity and the click as clickCommand. If the adapter hands that model over, the cast in setVariable throws. Even if the cast passed, the field names would not match.

I could keep the old class alive, or wrap the new model so it looks like the old one. That keeps two parallel view models for the same row, though, and the binding is only a thin reader of fields. The simpler fix is to retype the import, the setVariable cast, setViewModel's parameter and the local in executeBindings. Then I read entity and clickCommand. The items list stays typed as ObservableList<HomeVideoItem>, and the title read stays as it is. I need to check that the new model still offers those under the same names. The null guard around the viewModel reads stays, so a cleared model still yields null entry and null command. The old "read viewModel.entry" comments become slightly stale.

The list-row binding has the same problem: its view model should become HomeContentMultipleGroupViewModel, and its title click should read clickCommand. The layout XML variable types and the abstract base binding's mViewModel field probably also need the new types, or this won't compile. A test should confirm three things. Setting variable 12 with the new model returns true without a cast error. After executeBindings the entry comes from entity. Tapping the title runs clickCommand.